In the expanded investment-teaching view of the option list, the outlined labels for maximum profit, maximum loss and other risks should each have a thin half-dp border. Today the stroke width is worked out the wrong way round: a pixel value is turned into dp, not a dp value into pixels. On most screens that gives a border width that is too small or rounds to nothing, so the outline looks inconsistent or is missing. The border should come out at half a dp on every device density, so the three tags look the same everywhere.

The view builds its three tag backgrounds with ShapeDrawables.createStrokedDrawable, using zero radius and a colour per tag: the night text colour for tvMaximumProfit, the primary colour for tvMaximumLoss and colorBrand for tvOtherRisk. The stroke width for each is `0.5F.pxToDp().toFloat()`. The stroke width of a drawable is in pixels, so treating 0.5 as pixels and turning it into dp goes the wrong way. On a high-density screen this divides the value when it should multiply it. Since pxToDp is then followed by toFloat, it probably returns an integer, so the result is likely truncated to 0 and gives a hairline or no border at all.

The intended width is 0.5 dp in pixels, so the conversion has to be dp to px. The file already imports intDpToPx, but its name suggests it takes an integer, and that can't carry 0.5. DensityUtils.dpToPx from the core utils package takes a float, so I'll use it and call toFloat on its result, as the current code does. One point needs a check: if DensityUtils.dpToPx rounds to an int, low-density screens get 0 or 1 px. That is still far closer to the design than the reversed conversion.

All three call sites use the same expression, so I change them together and drop the pxToDp import, which has no other users in the file. intDpToPx stays because other code may use it. There's no simple unit test for this. The check is to render the expanded view on screens of different densities and confirm that all three tags show a visible border of equal width, scaling with density.